Each keystroke in the French song search runs a new query and replaces the fragment's cursor, but the old cursor is never closed. Typing leaves a growing pile of open cursors, which leaks resources. The old result cursor should be released when its replacement arrives.

Right now onQueryTextChange reopens the readable database through fragment.dbHelper and runs a LIKE query against fgm_fr, matching either _ID or title. It then assigns the result straight to fragment.cursor and builds a fresh SimpleCursorAdapter on it. The cursor that was there before is dropped without being closed. Each keystroke therefore leaves one more open cursor behind until the garbage collector finalizes it, and Android usually logs warnings about finalized unclosed cursors. The simplest fix is to close fragment.cursor after the new query succeeds and just before I reassign it. That keeps the old list valid if rawQuery throws.

Closing it before the new adapter is attached could briefly leave the list bound to a closed cursor. Since the adapter is replaced right away, that is probably harmless, but swapping through changeCursor would be tidier, so it still needs a look. I also have to check that fragment.cursor is never null when the first keystroke arrives. If it can be null, the call needs a guard. Clicks and context actions read fragment.cursor, so they must always see the new one. A test should type several queries and check that each earlier cursor isClosed while the current one stays open and usable.